The language-selection test checks only that picking Urdu stores the choice and recreates the screen in Urdu. It never checks that the dialog shows both languages by name. A blank or mislabelled option could go unnoticed, so the test should confirm that both languages are named as users expect.

At present the test opens DialogManager.INSTANCE.showLanguageSelectionDialog on the screen's activity and takes the latest dialog. It clicks the clUrdu row and then ivPositive, idles the main looper, and checks that the choice is stored and the recreated screen reads Urdu strings. Nothing checks what the rows say, so a row with the wrong or missing text would still pass as long as the click handlers work. I want the test to read the labels the user actually sees before it clicks: tvEnglish should read "English" and tvUrdu should read "اردو", the language's own script.

I am reading the text views by id rather than walking the whole decor view. The dialog has two fixed rows, and ids tie each label to its language. Walking the views, the way the profile test does, would depend on child order and on any other text in the layout.

The check has to run before the click. Once the screen is recreated it would read resources in the new locale, and the Urdu label's value could shift. The class comment should also say that the dialog names both languages.